The interstitial helper never actually displays an ad. When an ad is available, show() leaves the caller's action waiting for a hidden callback that may never come, so navigation can stall. The ad should be shown on the caller's activity, and the action should run immediately whenever no ad appears.

Right now show() stores the pending action and runs it at once if the timing state is IMMEDIATELY. It then checks only isAvailable(). If that returns true and the state is not AFTER_SHOW, the action stays pending, waiting for the ad to be hidden. Nothing here displays the ad. It also has no activity to display it on. So "available" is treated as "shown", and the action can hang if the ad never actually appears. My plan is to have show take the Activity and fold showAd(activity) into the check, evaluated only after isAvailable() passes. A failed showAd then falls into the same path as an unavailable ad: the action runs now and AdBannerHelper.onInterstitialDone() is called. The return value then means "the ad showed". I'll correct the comments to say that.

Callers have to pass an activity. Navigator.launch already has one. The existing no-ad test can pass null, because showAd is never reached when nothing is available. A new test should use a stub subclass with ON_FINISH timing and a showAd that succeeds. It should check that show returns true, that the ad went to the given activity, that the action hasn't run yet, and that it runs exactly once after onFinished().